Tests that need the device on a given network currently spell it out with Android constants, such as ConnectivityManager.TYPE_MOBILE plus a TelephonyManager subtype, and each test file imports those classes. The music player test should instead ask for a network by a plain name like "3g", matching the other tests, without the Android network imports.

Today the music player test calls PluginMedia.network with ConnectivityManager.TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_UMTS to fake a 3G connection, so it imports both Android classes just for that one line. The same pattern appears in the plugin, frame, danmu, stat and controller panel tests. MobileNetworkTest even keeps its own helper that builds a ShadowNetworkInfo by hand. Every caller has to know type and subtype pairs, which is noisy and easy to get wrong.

I am moving all of them onto one helper, VideoPlayerExample.network, which takes a name such as "wifi", "3g" or "4g". In this file that means calling VideoPlayerExample.network("3g") and dropping the two now-unused imports. Nothing else in the test changes: the plugin folder setup, the m4a fixtures and the assertions stay as they are. The test should pin down that the player still plays on 3G with both the system player and the Wonder player.